Several small helpers in the route planning screen assign a result to a throwaway local variable and then immediately return it. Static analysis flags this pattern, and it adds noise. These helpers should return their computed values directly, with identical results, so the code reads cleaner and the warnings go away.

In RoutePlanAddActivity, midPoint builds a LatLng from the averages of latLng1 and latLng2, stores it in latLng3, and returns that. The angle helper computes radianAngle with Math.atan2 of the longitude and latitude differences, converts it to degrees into a local called angle, and returns it. Neither local is used for anything else, so each pair of lines can collapse into a single return of the same expression. The same "assign then return" pattern appears in PlayBackSelectionTimeActivity, where the parsed date's getTime value passes through a milliseconds local. I am cleaning that one up alongside.

This is purely a readability refactor. The expressions stay exactly the same: the same division by 2, the same radians-to-degrees conversion, and the same getTime call inside the existing try block. Evaluation order and results therefore do not change. A quick test could check that midPoint still averages two known points, and that the angle helper still gives 90 degrees for a pure eastward step, as before.